The totem code no longer compiles against the Minecraft version the mod is meant to target. It calls player and level methods that this version does not have: the overlay message helper, the permissions object with its gamemaster constant, and the level's min/max Y accessors. The totem needs to build and behave the same on this version. Ownership and keep-out messages should still show above the hotbar. Creative game masters should stay exempt. The foreign-hireling sweep should still cover the zone's full height.

Right now TotemService reports "not yours" and "kept out" with player.sendOverlayMessage. It exempts creative players through player.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER). It builds the hireling search box from level.getMinY() to level.getMaxY(). None of these exist in the API version we are targeting, so the class fails to compile. The same kind of breakage probably shows up in MailService, ContainerSetupMenu and the entity code, so I'm porting those alongside.

The overlay call becomes displayClientMessage with the action-bar flag set to true. That keeps the message above the hotbar instead of sending it to chat. Dropping the flag would quietly move these messages into the chat log. For the permission check I'm using hasPermissions(2). Level 2 is the game-master level the removed constant names, and it is the usual level for such exemptions. Once that check changes, the Permissions import has no other use here, so it goes. For the vertical bounds I'm using getMinBuildHeight() and getMaxBuildHeight() - 1. getMaxBuildHeight is exclusive, while the accessor it replaces names the top usable Y. Subtracting one keeps the box's top where it was. It does not widen the box by a block.

Edge cases: a creative player below permission level 2 must still be pushed out. A spectator must still be skipped. A hireling standing at the lowest or highest build layer inside the zone must still be caught by getEntitiesOfClass. Tests should check three things. First, the hostile-player push-out and its action-bar message. Second, the creative-op exemption. Third, the box bounds at the world's build limits.